The sadaqah (biniyog) screen's test opens the activity on its own with the country preference forced to Bangladesh, then only counts the rows in the accounts list. It never shows that a user can reach the screen from the home's "সদকায়ে জারিয়া" notice, or that the bank option actually works. Replace it with a test that follows the user's path: open the screen from the home notice, tap the bank account to open its page, and confirm that tapping the account details copies them to the clipboard.

Right now BiniyogActivityTest writes "BD" into the country_code preference with setPrefValue. It builds BiniyogActivity directly with Robolectric.buildActivity and a bare Intent, then checks that the rvBanking adapter holds 5 items. That checks filtering logic, which is an implementation detail. It skips the things a user depends on: the notice on home leading here, a row leading to its page, and the details on that page being copyable. A count can stay right while the navigation or the copy action breaks.

I want a journey test that starts from home. A shared helper in this package, FromHome, will open the home screen, find a view by the text it shows, tap it, and follow the activity that tap started. The donation and notice tests can use the same helper. The steps are: find "সদকায়ে জারিয়া" in home's decor view, tap it, and assert that the followed activity is BiniyogActivity. Then find the row showing "ব্যাংক" inside rvBanking and tap it. The result should be BankBiniyogActivity with tvTitle reading "ব্যাংক". I pick the bank row by its visible text, not by its position, so a change in list order won't break the test. The donation test uses a fixed position instead, because there the bank row is shown only by its logo.

Since the test no longer forces the country, it relies on whatever home sets up for the notice. FromHome probably needs to handle that, and I should check it. The last check taps tvDbblInfo and reads the primary clip from ClipboardManager. It asserts that the copied text equals the text shown in the view, so the test holds even if the bank details change. The old imports for Intent, setPrefValue, Robolectric and RuntimeEnvironment are no longer needed.